When the upload policy is fetched from the collector, the new values do not take effect until the next start. Until then the app keeps the old send threshold. Fetching more than once also makes the cached policy grow instead of being replaced. A fetched policy should apply immediately, keep reporting running while the app is in the foreground, and leave only that policy's properties in the cache.

Right now the policy callback in RemoteConfigManager reads the first entry of results, parses its conf_xml into propertyList and caches that list. Nothing applies it. The cached copy is only used by a later initData, so ReportPolicyManager.sThresholdCount stays where it was. propertyList is never cleared, so every fetch adds another set of properties to what gets cached. A missing results array would also throw a NullPointerException, and a non-numeric conf version would throw a NumberFormatException. Relying on the cached copy at the next initData does not meet the need, because it waits for a restart.

My plan is to clear propertyList before parsing and then call setPolicy. A new policy starts with its tasks stopped, so I restart them through ReportPolicyManager when TkStatisticAgent.getActivity() is not null. I will return early when there is no first result, and catch NumberFormatException both there and around compareVersionInfo. The test should set the threshold to 3 and poll getPolicyConfig until the threshold reads 10, which is send_num in the stub's app_uploading.xml. It should do this twice, then assert that the cached "policy_config" list still holds six entries, so accumulation across fetches is caught.